In the photo viewer's download code, the single image path passed to `downloadImg` is named `urls`, which suggests a collection and misleads readers. Its doc comment repeats the wrong name. The gallery scan helper also builds its intent from a hand-typed action string. This is a small readability cleanup with no change in behaviour, so the code says what it means and is less error-prone.

`downloadImg` takes one string, appends it to `Api.Image_BaseUrl`, and opens a stream on that URL inside the try-with-resources that writes the file. The parameter is called `urls`, and the Javadoc says "Api.Image_BaseUrl + urls" to match. Only one image is ever fetched, so the plural name misleads. I'll rename it to `url` in the signature, in the comment, and at its one use in the `new URL(...)` call. The use sits inside an anonymous `sureClickListener`, which captures the parameter. Callers pass it by position, so they don't change. I should still check that nothing else in the method refers to the old name, or it won't compile.

In `galleryAddPic`, the intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same value, so using the constant changes nothing at runtime and removes the risk of a typo. The constant is deprecated on newer API levels. Moving to `MediaScannerConnection` would be a real behaviour change, so I'm leaving it out of this cleanup. There's no new behaviour to test. Building the project and doing a quick manual download followed by a gallery check is enough.